The dialogs and bottom sheets reach their view binding through `getBinding()` calls. This is verbose and reads differently from normal Kotlin property access. They should use `binding` as a plain property everywhere, with behavior unchanged, so the UI code is shorter and consistent across screens.

In `DeleteLocationSearchHistoryDialog.initData()` I call `getBinding()` three times. Two of those calls set `dialogFragment` and `lifecycleOwner`, and the third sets `tvDeleteHistoryMessage.text` to the HTML-parsed message. The same pattern shows up in `TrailRecordMonthPickerDialog` and `TrailRecordDailyDetailBottomSheet`. The base classes probably expose the binding through a getter function, and that is why every call site spells it out. I'll switch each site to the `binding` property. The base classes such as `BaseViewBindingDialogFragment` and `BindBottomSheet` need a look to confirm that a property with that name exists and returns the same instance as before.

This is a mechanical rename, so nothing else in these methods changes. The string formatting, the `Html.fromHtml` call with `FROM_HTML_MODE_LEGACY`, and the assignments stay exactly as they are. I'll search the project for any remaining `getBinding()` callers in subclasses. A compile-only check plus one smoke test that the dialog still shows its formatted message should be enough.